The single-choice settings dialog does not work with the shared UI library as it stands. Its list setup does not match the library's helper for list selectors, and its rows' radio buttons cannot be placed from the layout. Opening it from a settings row should show the stored option checked and should save a pick.

On Lollipop and later, `SettingsDialog` calls `DisplayUtils.configureListView` on its list. The navigation guidance screen calls a different helper name for the same job. Both should call `setRippleSelector`, which is probably the library's actual entry point. In the adapter, each row's radio is cast to the library's `RadioButtonView`. That view has only a context constructor and takes no attributes. When inflated from the row layout, it would lose the `settingsDialogItemRadio` id, so the lookup fails. My fix is a small project subclass that reads the layout's id and sets it. The row layout then declares that subclass, and the cast has to name the same class, or inflation and the cast will disagree.

The animation logic stays as it is. The tapped row animates on, the previous row animates off, and the other rows are set without animation so recycled views reset. The last-item separator rule also stays. A test should open the dialog from a settings row and check three things. The title is display string 172, there are three rows, and the stored option's radio is selected. It should then check that picking an option stores its value and closes the dialog.